The particle-burst animation in ParticleBurstRunnable works out its start point from the left button's geometry through the calls L(), K(), N() and z(). These names are unclear and match the rest of the codebase poorly. The start point should be written with the standard, readable position and size accessors so the code is easy to maintain.

The runnable places each popup at 80% of the left button's width from its x, and halfway up its height from its y. It then moves the popup to owner.centerX and owner.centerY over a duration of i * 0.1f + 0.5f. Today it reads that geometry through L(), K(), N() and z(). By their use, these appear to be x, width, y and height. The same reading holds in PlayScreen, where the countdown label is centred over leftButton. Since leftButton is being retyped as Button in PlayScreen, I am switching to getX(), getWidth(), getY() and getHeight() throughout.

The arithmetic must stay exactly the same. That means the 0.8f and 0.5f factors, the zero-duration first move, and the per-index delay. A test or visual check should confirm the burst still starts at the same spot on the button. ParticleUpdater's checkButton calls and PlayScreen's calls need the same renaming. Any remaining users of the old accessor names elsewhere still need a look.